Forum file uploads and post deletion need to run synchronously from background forum-posting code, but these endpoints only offer asynchronous stream results. Separately, the forum's first-post flag is written to a preferences store that App.prefStore never reads, so the flag is effectively lost.

Today uploadForumFile, uploadForumVideoFile and deleteForumPostSync all return an RxJava Observable, even though the last one is named as a synchronous call. Code that runs on a background thread and needs the result before moving on probably blocks on these streams. That wraps errors in Rx exceptions and hides the HTTP status. Returning a plain retrofit2.Call lets that code call execute() directly and read isSuccessful, the error body and the parsed NashImageResult, NashVideoResult or BaseResult. I could keep Observable and call blockingFirst, but that only hides the same problem. addForumPost stays on Observable because it is used asynchronously. Every caller of the three methods still needs a look so it can switch to execute(). Those callers must run off the main thread, catch IOException, and treat a null body as a failure.

The flag problem is in a helper. putBoolean2 writes to the default shared preferences, but App.prefStore reads the persistent store, so the helper has to write to that same store. Tests should cover three things. Each changed endpoint should parse a successful response through execute(). An error status should reach the caller without throwing. A flag written through putBoolean2 should then be readable through App.prefStore.